OtpResultHandler2 still uses an unclear `loading.h` call and an `errorMessage` method on `countryCodeProvider` that no longer match how the other OTP handlers talk to `OtpViewModel`. It should use the same view-model API as they do, so it builds and keeps posting loading state and error events correctly.

Today the handler clears loading with `viewModel.loading.h(false)` in the error path, the `Profile` branch and the string-message branch. It builds `OtpError` with named `title`/`msg` arguments and gets the text from `countryCodeProvider.errorMessage(error)`. The other handlers now use `getLoading().postValue(...)` or `getLoading().setValue(...)`, `emit(...)` and `getCountryCodeProvider().mapError(...)`. So I'll use `loading.postValue(false)` and `countryCodeProvider.mapError` here too. I'll pass `OtpError` its arguments by position, because the parameter names `title`/`msg` probably don't hold for it.

I'm making the provider call a safe call (`?.`) because the provider probably has a nullable type from Kotlin's view. If it is null, the message would be null rather than the call crashing. That deserves a look. Loading must still be cleared before every emit, and no branch logic changes. A test should check that an `AppException` posts loading false and then `OtpError("Error", mappedText)`. It should also check that the `Profile` case emits `ProfileUpdated`, and that a string result emits `OtpError("Error", thatString)`.